The Realm setup in the Koin DI module still calls the configuration builder's per-config log-level setting. With the updated Realm Kotlin library this no longer works. The goal is for both databases, the main one and "bookmarks", to build and log at full verbosity again.

Both RealmConfiguration builders in RealmModuleBlock currently chain `.log(LogLevel.ALL)` before `.build()`. One is the main configuration listing the schema classes such as TimetableBuildingDataBase and TypeLessonDataBase. The other is the one named "bookmarks". The updated Realm Kotlin probably removes or deprecates per-configuration logging in favour of the global RealmLog object. The other changed files are likely the dependency bump, and I still need to confirm that. I still want ALL-level logging.

I'm keeping the builder chain and using `.also { RealmLog.setLevel(LogLevel.ALL) }` in place of the old call. This keeps each block's structure and just adds the RealmLog import. The cost is that the global level is set twice, which does no harm. A single call elsewhere, such as app startup, would be cleaner, but both bindings are lazy singles, so the level is still set before either realm opens. deleteRealmIfMigrationNeeded stays as it is. To check it, I would build both configurations and confirm RealmLog reports ALL.